The team score binding class is hard to read and maintain. Its lifecycle overrides carry one-letter names (d, g, h, r) instead of the usual data-binding names. The title view's id is looked up in the Unity ads library's R class rather than the app's own. The title view should be found through the app's own id, and the methods should have names a reader can follow, matching the other binding classes.

Right now TeamScoreBindingImpl maps slot 2 in viewsWithIds to com.unity3d.ads.R.id.title. A comment beside it warns that the layout view must carry that same id or slot 2 stays null. So the binding depends on an ads dependency for an id that belongs to our own layout. I'll point it at R.id.title, matching the other entries. The layout's title view still needs checking to confirm it uses the app's title id, or the slot could end up null. Once the mapping uses R.id.title, the warning comment no longer applies and goes away.

The overrides d, g and h, and the call to r, should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. This only works if the base ViewDataBinding declares those names, so it has to happen together with the sibling bindings (ToolbarBinding, FrameBinding, MainTabsBinding and the others) rather than file by file. Callers elsewhere that use the short names need updating as well. The constructor's final call becomes invalidateAll(). The behaviour stays the same: invalidateAll sets mDirtyFlags to 1 and then requests a rebind, and executeBindings clears it. A test should check that the title field is non-null after inflation, and that hasPendingBindings is true after invalidateAll and false after executeBindings.